The light control cell's label-visibility consumer no longer compiles. The generated view binding for the light control layout has renamed its fields: the sublabel is now `statusText`, and the root cell layout is now `container`. The consumer still refers to `lightSublabel` and `cellView`. Other view-holder consumers are being moved to their renamed bindings at the same time. The requirement is that the shared-label and status-text cross-fade, and the background colour fade on the cell, keep working as before against the current binding.

`LabelVisibilityConsumer` receives a Pair and has two branches. In the first, it fades in `sharedLabel`, fades out the sublabel, and fades the root ConstraintLayout's colour from `themeColor` to `themeColor2`. The other branch does the reverse: it fades out `sharedLabel`, fades in the sublabel, and fades the colour from `themeColor4` to `themeColor3`. The binding fields it uses for the sublabel and the root, `lightSublabel` and `cellView`, appear to be gone. The light control layout's IDs were probably renamed to `statusText` and `container`. The sibling `ResIdTextConsumer` is moving from `statusView` to `lightDeviceIcon` in the same sweep, which fits that idea.

The fix is a straight rename. I point both branches at `binding.statusText` and `binding.container`, and update the name strings passed to `p2.b0.c.l.d` so a null-check failure names the real field. I'm not touching `sharedLabel`, the fade helpers, the theme colours, or the branch logic; the behaviour should stay exactly the same. I could look the views up by ID at runtime instead, but that would give up the compile-time safety the binding provides and wouldn't match every other consumer in this change.

I still need to check that `statusText` is a TextView and `container` is a ConstraintLayout in the regenerated binding. If `container` turned out to be a different layout type, the local's declared type would also have to change. Other users of the old names in the light control view holder will need the same update. A useful test binds a light control cell and sends both Pair states. It should check that `sharedLabel` and `statusText` end up with opposite visibility, and that the container's background ends at the expected theme colour.